Two problems show up when exams are assigned and listed. Assigning an examination to users fails with an error as soon as one of the users picked up through an exam role has no personal user-info record, even though such accounts exist and should still be enrolled. Separately, the list of examinations that should show the signed-in user their current exams is never filtered by the real user, so people do not see the exams they were assigned. Enrolment should succeed for every matching user, and the listing should reflect whoever is signed in.

When ExaminationServiceImpl builds ExamUser records for users found through exam roles, there are three near-identical blocks that copy data from each userWithRole: state, the user itself, getUserInfo() as the user-info id, getUserInfo().getName() as the stored name, and the organ name. setUserInfoId already takes whatever getUserInfo() returns, including null, but the name line dereferences it directly. So a single account without a user-info record throws a NullPointerException and aborts the whole assignment loop. The cause is simply that user info is optional on User while this code treats it as mandatory.

I want to guard the name lookup in all three blocks so that a missing user-info just leaves the name unset and the user is still enrolled. I prefer that over skipping such users, since they do hold the role and should sit the exam; and I'd rather not invent a placeholder name that later shows up in reports as if it were real. The three blocks are copies, so the guard has to go into each one; pulling them into a helper would be nicer but widens the change. The organ lookup on the next line dereferences getOrgan() the same way and probably deserves its own look later.

The second issue is the HQL query near the end that finds examinations still open for a user, comparing current_date() against the endTime of the latest ExamUserState. Its userId parameter is bound to an empty string, so it can never match a real user and the result is always empty. The sign-in stores the current user's id in the session under PlatformAction.CURRENT_USER_ID, so I'll read it from there via ServletActionContext. The alternative is to add a userId argument to the method and make callers pass it; that is cleaner layering, but it changes the service interface and every caller, whereas the session already holds the right value. The cost is that this method now needs a Struts action context; called outside a request it would fail, and with nobody signed in the parameter would be null and probably match nothing.

Tests should pin down that assigning an exam through a role whose members include a user without user-info completes and enrols that user with the name left unset, and that, run through an action with a signed-in user in the session, the query returns that user's open examinations and not other users'.